Time-of-day strings come out wrong for afternoon times: 13:05:09 is returned as "01-05-09", with no AM/PM marker, so it can't be told apart from 1 a.m. The decimal formatting helper also behaves differently depending on the device's locale. Both should give the same unambiguous result everywhere.

formatTimeOfDay builds a SimpleDateFormat with "hh-mm-ss". "hh" is the 12-hour clock, and the pattern has no AM/PM field, so 13:05 and 01:05 produce the same text. The existing comment even describes this. Switching to "HH" gives a 24-hour hour from 00 to 23, so 13:05:09 becomes "13-05-09". I'll update the comment to match. Any caller that depended on the 12-hour output probably still needs a look. A test should build a Calendar at 13:05:09 and assert "13-05-09". Both sides use the default time zone, so that assertion holds on any machine.

The number helper clamps negative input to 0.0. It then builds a DecimalFormat from formatStr using the default locale's symbols and tries to parse the formatted text back. Where the decimal separator is a comma, the output changes shape, and the round trip may fall through to the unrounded fallback. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator regardless of device settings.